Forwarding a chat message to a connected contact delivers it incorrectly. The recipient gets the message id where the sender's name should be, and a read text message arrives marked as a file instead of as text. Forwarded messages should carry the sender's display name and the shared message id in their proper places, and text should arrive as text.

Right now the forward path builds its MessageInfo with a six-argument constructor and passes forwardMessage.getMsgId() as the last argument. The test expects the receiver's getFromname() to be the sender's name, so that slot is probably the from-name. If so, the uuid lands in the name field and the receiver's msg_uuid is never set. I'll pass forwardMessage.getFromName() there and set the uuid separately with setMsg_uuid. That keeps the id identical to the one assigned before sending and the local insert. Later, setFile is called with forwardMessage.isRead(), which mixes up read state with payload kind: any read message, text included, goes out flagged as a file.

The file flag should depend on the message type, so I'll set it to true unless getMsgType() equals "msg_type_text". That overrides the earlier unconditional setFile(true), and non-text types still come through as files. A null msgType gives true under TextUtils.equals, which matches the old default. Tests should forward a read "msg_type_text" message and assert it arrives with isFile() false. They should also check that getFromname() is the sender's name and that getMsg_uuid() equals the msgId stored locally for that conversation.